FeedItem subclasses, FeedMarksWrapper among them, still override item id, view type and serializable name as getter functions. The feed items are moving to Kotlin properties, and this wrapper has to follow so it builds and keeps reporting the same values to the feed.

Right now FeedMarksWrapper overrides getItemId(), getViewType() and getSerializableName() as functions. They return hashCode().toLong(), ViewType.FEED_RECENT_MARKS_WRAPPER and the literal "FeedMarksWrapper". Across the other feed items these members are being rewritten as overridden properties named itemId, viewType and serializableName. FeedItem probably declares them that way now, so function overrides here would no longer match anything. I turn each into an override val with a custom getter and keep the bodies exactly as they are.

I use getters instead of stored vals so each value is still computed on access, the same as before. That matters most for itemId, because it follows hashCode. A value stored at construction would capture the hash once. A getter keeps the current behaviour and avoids depending on initialization order. The equals override that compares recentMarks stays as it is, and a null recentMarks still hashes without trouble.

A test should pin down that itemId equals hashCode().toLong(). It should also check that two wrappers with equal lists share an id, that viewType is FEED_RECENT_MARKS_WRAPPER, and that serializableName is "FeedMarksWrapper". Anything that serializes or deserializes feed items by that name probably still needs a look.